Orders that carry free gifts need to show those gifts in the order list. Right now each goods row in an order drops its gift list into an untyped list, so the screen has nothing typed to read a gift's details from. The order list should read each goods entry's gifts as typed gift items. The gift data should be as easy to use there as it already is on the goods detail screen.

In the order bean, each goods entry has a `gift_list` field declared as a raw `List`, with a getter and setter to match. Gson fills a raw list with generic maps, so any adapter that shows gift rows would have to cast and dig through maps by key. The goods detail bean already models a gift as `GoodsDetailV4Bean.GiveGoods`. Typing `gift_list`, its getter and its setter as `List<GoodsDetailV4Bean.GiveGoods>` gives typed objects and reuses that model rather than adding a near copy in the order package. The catch is that the order API's gift fields must match `GiveGoods`; I still need to check that. The field name stays `gift_list`, so serialization is unchanged. A missing list still comes out null, so callers should keep guarding for it.

Callers of `getGift_list()` that cast elements probably need updating. The new order list test seeds four orders for u1, 2001 to 2004. A test should load that list and check that a gift's fields show in the row, which needs at least one seeded goods entry to carry a gift.